The news screen fragment no longer fits the app. It refers to types and methods that do not resolve against the androidx libraries: a swipe-refresh listener interface, a fragment-activity type, and calls for the context, the fragment manager, showing the sheet and its tag. It also still overrides the old base-fragment hooks and uses the old injection entry point, while the other screens use the new ones. The news list should build again and keep working: it loads on open, reloads on pull-to-refresh, shows the right toolbar title, and opens the details sheet when an item is tapped.

The fragment implements a nested interface called `RequestManager` on `SwipeRefreshLayout`. The only refresh callback the layout offers is `OnRefreshListener`, so that declaration does not resolve. The refresh callback itself is named `v0`. The host activity is stored as `androidx.fragment.app.e_2`, the layout manager is built from `Y0()`, and the sheet is opened with `n4(activity.S1(), newsDetailsSheet.a2())`. These names are unclear and do not match the public androidx API. What the code means is plain enough: a `FragmentActivity`, `getActivity()`, `show(getSupportFragmentManager(), getTag())`, and `onRefresh()`. I restore those real names. The behaviour stays the same: `onRefresh` still only calls `presenter.getNews()`, which the existing comment says shows and hides the indicator.

The second problem is the base-class contract. The other fragments now override `attachActivity`, `injectDependencies`, `setupViews` and `getToolbarTitle`, and they inject through `App.getInstance().getAppComponent().injectXxxFragment(this)`. This fragment still overrides `onAttach(Activity)` returning an activity, plus `initPresenter`, `initViews`, `onPostCreate` and `getTitle`, and it calls `getComponent().inject(this)`. Those overrides will not match, and the `onAttach` one also probably collides with the framework's own `Fragment.onAttach(Activity)`, which returns void. That collision is likely why the base hook was renamed. So I rename each override to its new counterpart: `onPostCreate` becomes `onLoadData` and stays empty. The injection call becomes `injectNewsFragment`, which has to exist on the app component. I still need to check that it does.

I could wrap these hooks in a shim that keeps the old names and forwards to the new ones, but that would leave two contracts alive. The sibling fragments already commit to the new one, so matching them directly is simpler. I keep the order inside `injectDependencies`. Injection runs first and the presenter is built after it, because the comment says the repository holds on to the first `ApiInterface` it gets. Moving the presenter construction ahead of the injection would lock in a null service.

On edge cases, `attachActivity` still casts with no check. A host that is not a `FragmentActivity` fails there, as the comment warns, and that is unchanged. `activity` is only set in that hook, so the click handler depends on it having run first. Also, `newsDetailsSheet.getTag()` is called on a sheet that has not been added yet, so it is probably null. Showing with a null tag works, but the sheet cannot be looked up by tag later. I keep that behaviour as it is rather than changing it quietly here.

A test should confirm that the fragment compiles against the renamed base class. In a running host it should check that `setupViews` installs a linear layout manager and triggers `getNews`, that a refresh gesture calls `getNews` again, that `getToolbarTitle` returns the bound title string, and that tapping an item shows a `NewsDetailsSheet` through the activity's support fragment manager. It should also check that injection fills `apiService` before the presenter is created.